Glide's blur transformation uses the same cache key for every blur setting, and any two instances count as equal. So an image blurred with one radius can be served from cache when a different radius or strategy is requested. Each distinct blur configuration should get its own cache entry.

Right now BlurTransformation returns a fixed string from getCacheKey, and equals only checks `other is BlurTransformation`. Glide uses the key and equality to decide whether it can reuse a transformed result. That means a light blur and a heavy blur collide: whichever ran first wins. hashCode is derived from getCacheKey, so I only need to make the key and equality depend on blurBundle. hashCode then stays consistent with equals without touching it.

I'll append radiusPx, downSampling and blurStrategy to the key string. These are probably all the fields transform reads. equals should compare blurBundle directly. That is only meaningful if BlurBundle has value equality, probably as a data class, and I still need to check that. A test should assert that bundles differing only in radius, only in downSampling, or only in strategy give different keys and unequal transformations, while identical bundles give equal ones with matching hash codes.